When a Discover edition listing filter is turned into moment filters, its player, team, series, set and play-category values end up stored as display names instead of identifiers. Moment filters compare entries by id, so these pre-applied filters are not recognised as selected and may not filter or highlight correctly. The values should populate the identifier so they match like any other selected filter.

Right now mapToMomentFilter builds each MomentPlayer, MomentTeam, MomentSeries, MomentSet and MomentPlayType by passing the incoming string as `name`, leaving the other fields null. MomentFilters.contains, though, matches every kind except sort items and tiers by `id`. So an entry built this way has no id, and a user-picked filter of the same player or set does not count as present. The incoming byPlayers, byTeams and similar values are probably identifiers anyway. The fix is to put each value into `id` instead of `name`. I am not inventing a name lookup, because matching and the rest of the pipeline key on id. Tiers, parallels, plays and leagues keep their current mapping, and leagues still fall back to NBATSMomentLeague.BOTH when byLeagues is null.

The fragment interface now exposes these lists as nullable lists of nullable elements. I need to check that the `id` parameters accept what `it` now is. The comment above the return says only names are filled in, so I must update it. A test should map a filter with a byPlayers or bySets value, check that the resulting entry's id holds that value, and check that contains() is true for a separate instance with the same id.